The accessors in ComponentProvider have misleading names. getStatsRepo returns the cached user source, getNetworkRepo returns the cached status source, getDataStore returns the email service, and initAll actually clears every cached instance. Anyone reading a presenter's wiring or a test has to look up what each accessor really hands back. The names should say what each one provides, at every call site including the tests.

Right now getStatsRepo builds a CachedUserSource over MemberRepository and a local source. getNetworkRepo builds a CachedStatusSource over StatusRepository and LocalStatusSource. getDataStore returns EmailService.getInstance. initAll calls clearInstance on AdCache, EmailService, GiftbagCache and probably more. None of those names matches the object returned or the action taken. I'm renaming them to getUserRepo, getStatusRepo, getEmailService and clearAll and keeping their bodies exactly as they are. That makes this a pure rename with no change in behaviour.

I'm not adding aliases or deprecating the old names. This is internal wiring, and keeping two names per accessor would only spread the confusion. Every caller has to move at once: SDKActivity, ContainerFragment, CenterFragment, the AcehandSDK methods that fetch the user (including the task-root logout path that calls initAll), and probably other presenters I still need to check. In this test class, the guest login and wrong-password cases switch to getUserRepo, and the status test switches to getStatusRepo. Their assertions stay the same. Those tests already pin down that the user and status accessors each return a working source, so passing them unchanged shows the rename didn't alter what those two return. Compilation will catch any call site I miss.